The presenter observers in the payment package implement an interface whose type and method names are unclear (k9.f_2 with methods i, h, b, c). This makes them hard to read and to type-check against the reactive library the rest of the app uses. They should be ordinary RxJava observers with readable callbacks, and their behaviour should stay exactly the same.

ViewResultObserver routes a BaseResponse to the holder's view. The unclear callback h casts the value and, when a view is attached, calls onSuccess for code 200 or onFail otherwise. The callback b reports a failure with -1 when the view is non-null. The callbacks i and c are empty. From the class comments, those four methods map onto onSubscribe, onNext, onError and onComplete. Once I bind the class to io.reactivex.Observer<Object> with a Disposable parameter, the compiler checks that mapping through the @Override annotations. A hand-kept adapter would keep the opaque names and give no such check.

I keep the Object type parameter and the cast to BaseResponse, because callers probably subscribe with an untyped stream. Narrowing the generic would ripple into those call sites, and they still need a look. The bodies stay untouched, including the null-view checks. Sibling observers in the package (DeviceDismissObserver, DeviceFetchObserver, DeviceInfoObserver, CategoryResultObserver, MaterialReportCallback) get the same rename together, so nothing refers to the old interface. A test should confirm that code 200 reaches onSuccess, that other codes reach onFail with the server's code and message, and that an error reaches onFail with -1.